When someone taps the camera option for the location or additional image and then backs out of the camera without taking a photo, an empty placeholder image is probably left behind in the device's media store. Also, if the activity is recreated while the camera is open, the captured photo's Uri is lost and the picture never shows up. Cancelled captures should leave nothing behind, and completed captures should survive recreation.

Before launching the camera with PICK_CAMERA_LOCATION_IMAGE or PICK_CAMERA_ADDITIONAL_IMAGE, the activity holds the target Uri in locationImageUri or additionalImageUri. That Uri is probably created up front through the content resolver, so it exists whether or not a photo is taken. onActivityResult returns early on any non-OK result and never touches it, which leaves an orphan entry. Those fields are also plain instance state. If the system destroys the activity while the camera is in front, they come back null, and a successful capture cannot be found.

I'll delete the pending Uri through getContentResolver() when the matching request code comes back without RESULT_OK, before the existing early return. Each delete is guarded so it only runs when that field is non-null, and each request code only affects its own Uri. I'll persist both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putting a null is fine. MilestoneAddLocation launches the camera for its VAT and licence images the same way, so vatimageUri and liqour_license_imageUri need the same treatment. A test should check two things: a cancelled capture leaves no media entry, and a capture that spans activity recreation still resolves the photo.